The realm-context map that the multitenant resolver builds is populated with hand-typed string keys, such as "host-name", "URI", "RELATIVE_PATH" and "REQUEST_OBJECT". The tenant resolvers read those entries back using their own copies of the same literals. A single typo on either side silently yields null and breaks tenant resolution. The keys should be defined in one shared place and used consistently everywhere.

Right now CloudIdmMultitenantResolver fills realmContext with the host name, taken from the forwarded-host header if present and otherwise from the host header. It also stores the URI, remote address, method, the request object itself and the relative path, all under literal string keys. OriginBasedTenantResolver, PathBasedTenantResolver, PathRegexBasedTenantResolver, HeaderBasedTenantResolver, CookieBasedTenantResolver and QueryParamBasedRealmResolver each repeat those literals when they read. Nothing ties writer and reader together. A mismatch turns into a null lookup, which surfaces as a NullPointerException on toString() in the path resolvers, or as a null request in the header, cookie and query-param resolvers.

I'll move the keys into IDMConfig in the core package and reference IDMConfig.HOST_NAME, URI, REMOTE_ADDRESS, METHOD, REQUEST_OBJECT and RELATIVE_PATH here. The resolvers use the unqualified names, probably through inheritance or a static import; I still need to confirm that they compile. The same cleanup covers SERVLET_CONTEXT, IdmConfigFileUri and the tenant response header in the filter and in SAGCloudMultiTenantResolver, plus a default query-param name. I'm centralizing the constants rather than switching to a typed context object, so the Map<String, Object> contract stays the same for anyone else reading it.

The constant values must equal the old literals exactly, because external code or filter config may still use the strings. A test should assert those values, and that each resolver still finds its entry in a context built by this resolver.